The listener classes that SC_WhiteBoardActivity uses for its password prompt and exit dialogs are named ExitClickListener2, PasswordConfirmListener2 and PasswordCancelListener2. The trailing "2" says nothing about what each class does or which screen owns it. They should get descriptive names tied to the whiteboard, so the code is easier to read and maintain.

SC_WhiteBoardActivity builds two dialogs with small package-private helper classes. The password prompt's AlertDialog.Builder takes PasswordConfirmListener2, which gets the activity and the conf_password EditText, as its OK handler, and PasswordCancelListener2 as its cancel handler. The notice dialog's dialogOk button uses ExitClickListener2. The "2" suffix probably exists to avoid a clash with similarly named listeners elsewhere in the package, but I can't tell that from the name. I'm renaming them to WhiteBoardPasswordConfirmListener, WhiteBoardPasswordCancelListener and WhiteBoardExitClickListener. The prefix keeps them distinct and also says where they belong.

This is a pure rename. Constructor signatures, interfaces and bodies stay the same. Each class moves to a file matching its new name, and the construction sites in the activity are updated. I still need to search the project for any other references to the old names, since a leftover one would fail to compile. A test should only confirm behavior is unchanged: OK in the password dialog still checks the entered password, cancel still runs its handler, and the notice's OK still exits as before.